The messenger's QuickBlox mappers still take their URI helper from com.ellator.core.utils.UriUtils. Point them at the app-level com.vl.coaching.util.Utils instead. Attachment URLs that hit our API endpoint must keep getting a fresh "token" query parameter.

In QBMessageMapper, an attachment whose parsed Uri passes isApiEndpointUri has its "token" parameter rewritten through UriUtils.replaceUriParameter, and the result becomes mediaAttachment.url. Any other URL is copied through unchanged. The job is to switch that one call, and its import, from com.ellator.core.utils.UriUtils to com.vl.coaching.util.Utils.replaceUriParameter. The Java mappers QBWrapper and QBEntityMapper get the same switch, so all three build tokenised URLs the same way. There is also a new class named Utils under com.ellator.core.utils.ui, but it only has logging and hashed-ID helpers. I must import the com.vl.coaching.util one, not that one.

I still need to check that Utils.replaceUriParameter exists with the same (Uri, String, String) signature and is callable from Kotlin. I also need to check that it replaces an existing token rather than adding a second one. A test should cover an API-endpoint URL that already has a token: the token must be replaced, other parameters kept, and non-endpoint URLs left untouched.